The community like list no longer builds against the current base library. Its anonymous-avatar call and its way of opening another user's page use APIs the library no longer offers in that form, so the adapter fails to compile. The adapter should compile and keep its behaviour: tapping a non-anonymous row that is not your own still opens that user's badge or page, and anonymous rows still show the default avatar.

Today LikeAdapter sets the anonymous avatar with setImageResource on the holder and, on row tap, goes through SkeletonLocator.getMediaModule()?.userBadge?.openUserCenter. The same move away from the media module shows in the sibling adapters (ReplyAdapter, the other LikeAdapter, CommentAdapter, HeaderPageAdapter), which all now reach user navigation through SkeletonLocator.getComponent().userCenterModule().getUserBadge().showBadge(context, bid). The holder's drawable setter there is setImageResource2. I follow the same calls so every adapter opens user pages through one entry point, and I don't add a local wrapper. The time line also drops a redundant safe call: in the branch where the tutor is null, I read entity.blogLike.createTime directly. That relies on blogLike being non-null in that branch. Elsewhere the code still uses entity?.blogLike?.createTime!!, so the nullability of blogLike and of entity is worth a check.

The conditions stay as they are. Anonymous rows get the default icon, the name "匿名用户", and a hidden time and follow button. The badge opens only for a non-anonymous row whose bid differs from getUserCenter().getBid(). Other callers of getMediaModule and setImageResource across the project probably need the same update. A test should confirm that tapping your own row or an anonymous row calls nothing, that other rows call showBadge with the row's bid, and that anonymous rows show base_user_icon.